Several activities in the photo editor, PosterActivity among them, still carry leftover statements whose results are never used. They fetch the ConnectivityManager and call getActiveNetworkInfo() in onCreate, and they format the current date in save_image and then discard the string. These lines do no work, make the code harder to read, and drag along unused imports. They should be cleaned out with no change in behaviour.

In PosterActivity.onCreate the code gets the ConnectivityManager through getSystemService and calls getActiveNetworkInfo(), but nothing reads the result. Nothing downstream appears to depend on that call. In save_image, DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) builds a string and drops it. The Date named now is still in use below, so it has to stay. These are dead statements. Once they go, the imports of Context, ConnectivityManager and android.text.format.DateFormat become unused and should go too. I'll still check that nothing else in the file needs Context before dropping that import. The same pattern shows up in CutCutActivity, CreationActivity, ShareActivity and CutPasteActivity, so I'm cleaning them all together.

An alternative would be to make the dead code useful: for example, actually use the formatted date in the saved file name, or gate ads on the network result. I'm avoiding that here. Changing the file name changes which files get created and could collide with existing saves. That would be a behaviour change, not a cleanup. No new test is needed. The build should compile with no unused imports, and saving a poster should still write a file exactly as before.